The VIP purchase screen has grown defensive checks that hide broken state instead of exposing it. Every place that highlights the selected price tier quietly skips the call when the price-list adapter is missing. The Alipay error handler shows a generic "支付失败" toast and exits for any error that is not the payment library's failure type. The WeChat cancel check is written so that a missing message just falls through. I want the screen to rely directly on its expected state (adapter built, typed payment errors, cancel messages present), so that a violation shows up plainly rather than being silently papered over.

Right now the activity calls byVipAdapter.setisClicks(...) behind an `if (byVipAdapter != null)` guard in several places. These are the coupon-result branches that look up the matching goodsId in vipPrices_list, the fallback branch that selects index 0 with "不使用优惠券", and the give-up dialog callbacks that reselect tier sii before calling Wx_Pay() or alpay(). In each case, if the adapter were null, the UI would fetch privileges, update meber_number_text and even start a payment without the selected tier being highlighted. That is an inconsistent state the user can see, and nothing reports it.

The Alipay onError does something similar. It checks `e instanceof PayFailedException`. If the check fails, it shows a "支付失败" toast and returns, so the 6001 cancel path and the retention dialog never run and the unexpected error type is swallowed. The WeChat onError compares with "支付取消".equals(e.getMessage()), which treats a null message as "not cancelled" without comment.

My plan is to drop these guards and call the adapter directly. In the Alipay handler I cast straight to PayFailedException and log its getErrCode(). In the WeChat handler I compare e.getMessage().equals("支付取消"). I am not swapping the guards for logging or an early return. That would still hide the question of whether the adapter can be null here, and the rest of each branch would keep running on a half-set-up screen. Calling directly makes the assumption explicit, and a violation surfaces at its source.

This depends on invariants I still need to confirm elsewhere in the project. byVipAdapter has to be assigned before any of these callbacks can fire. The coupon and price responses probably arrive after the list is bound, but I need to check the order in which the adapter is created versus when the coupon request and the give-up dialog are triggered, including on a fresh launch and after the activity is recreated. For the Alipay path, I need to check that the payment wrapper only ever delivers PayFailedException to onError. Otherwise a ClassCastException replaces the old toast. For the WeChat path, I need to check that the error it emits always carries a message. Otherwise a NullPointerException replaces the old silent fall-through. If any of these turn out not to hold, the fix belongs at the source: building the adapter earlier, or wrapping errors consistently in the payment layer.

The edge cases are the empty or unmatched lookup and the index choice, and the lookup and index logic themselves stay the same. If no entry in vipPrices_list matches sub_vipPrices_list.get(0).getGoodsId(), the loop ends without calling setisClicks. The index-0 branch still assumes vipPrices_list is non-empty, because getPrivileges already reads get(0) just before. sii is still used for both getPrivileges and setisClicks, so the highlight and the privileges request stay aligned.

A test should pin down the following. After the coupon response arrives, the tier matching the coupon's goodsId is highlighted. With no coupon, index 0 is highlighted and the text reads "不使用优惠券". Choosing the retention offer in the give-up dialog highlights sii before Wx_Pay() or alpay() is called. An Alipay PayFailedException with code 6001 reaches the cancel handling, and a WeChat error with message "支付取消" opens the coupon dialog.